The account test that checks auto-filling of the SMS verification code builds its fake SMS from a hand-copied sentence. That sentence is separate from the text the app's code reader actually matches on. If the two drift apart, the test fails, or passes, for reasons unrelated to the feature. The fake SMS should always carry exactly the wording the app expects before the code, so the test exercises the real matching.

Today the bind test inserts an inbox SMS whose body is a literal Chinese sentence ending in "验证码是", followed by the code. It then waits up to 5000 ms for that code to appear in edit_verification. The only thing tying that sentence to what AuthCodeUtil scans for is that someone typed it by hand. The test is only as good as that copy. I want the prefix to come from AuthCodeUtil itself. It probably doesn't expose the text as something I can reference, so I'll read AuthCodeUtil.class as a resource and pull the string out of its bytes. String constants in a class file are stored in modified UTF-8. For BMP characters like these, that is byte-identical to ordinary UTF-8, so decoding with StandardCharsets.UTF_8 is fine.

The pattern takes a run of CJK and fullwidth characters (\u3000–\u9fff, \uff00–\uffef) ending in "验证码是". The fullwidth range covers the Chinese comma. I'll assert that find() succeeds, so a missing or reworded prefix fails loudly rather than producing a bogus SMS. Edge cases: it takes the first match only. It would also miss any ASCII part of the prefix, which the current wording doesn't have. Beyond that, the test still asserts the same thing: the code lands in the field. This matches the demo test, which now reads its SSID, FID and MAC from the demo's own key instead of hard-coding them.